Callers that POST form data through SyncHttp must build Apache HttpClient `NameValuePair` objects themselves, which ties app code to the HTTP library. They should pass plain name/value request parameters from the app's model instead, and SyncHttp should handle the conversion to form fields.

Right now `httpPost(String url, List<NameValuePair> params)` takes Apache's `NameValuePair` interface directly. The private `buildNameValuePair` then copies each entry into a `BasicNameValuePair` for the `UrlEncodedFormEntity`. Since the input is already Apache's type, the copy adds very little, and every caller has to import `org.apache.http.NameValuePair`. The plan is to make both `httpPost` and `buildNameValuePair` take a list of the app's own `Parameter` from `fentetec.model`, which has just a name and a value. The conversion loop body stays as it is because `Parameter` has matching `getName()` and `getValue()`. After that, the `NameValuePair` import can go.

I still need to check whether this file imports `fentetec.model.Parameter` or sits in the same package. Any call sites of `httpPost` probably need updating to build `Parameter` lists. A test should post a list of parameters and check that the encoded form body holds each name and value in order.